The codebase relies on a project-local ListUtils helper for basic collection operations such as first, lastOrNull, take, toList and getOrNull. The Kotlin standard library already provides these. The helpers should go away in favour of the standard ones, so that behaviour is consistent and there is less duplicated utility code to maintain.

In DialogActionHandler, when the account collection is non-empty, the code reads accountsList from the view model and calls ListUtils.first on it to get the msisdn of the first account to select. The same pattern repeats across many classes, and some use slightly different names for the same thing, such as firstItem. I'll replace each call with the matching function on kotlin.collections.CollectionsKt and add that import. This is better than consolidating the names inside ListUtils, because the standard library already defines the expected semantics: first throws on an empty list, and lastOrNull returns null.

Argument order needs care. ListUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. One call site has to swap them.

Here, a null list still falls through to a cast and dereference of null, so that behaviour stays as it is. Tests should check that the first account's msisdn is the one selected.

Once every caller is switched, ListUtils can probably be removed. The remaining references still need a look first.